Searching replace creatives by ID or name breaks when the input is all digits but too large for a long. The query should still match on name and also try the exact ID, rather than failing on long numeric strings users paste in.

In the list query of AdxReplaceCreativeServiceImpl, idOrName is checked with StringUtils.isNumeric. If it passes, the code ORs a name LIKE with an ID equality, and the ID value comes from Long.parseLong. isNumeric accepts any run of digits of any length. So a long digit string, for example a pasted number longer than a long can hold, passes the check and then makes Long.parseLong throw NumberFormatException. The whole search fails, even the name match that would have worked on its own.

I'll build the ID value with new BigInteger(idOrName) instead, which parses any digit string, and add the import. I prefer this to wrapping the parse in a try/catch that drops the ID clause, because it keeps one code path and the query stays the same for normal IDs. I still need to check how the database and the mapper handle a BigInteger bound against the id column. A test should cover an in-range numeric ID, a digit string longer than a long can hold, and a plain name.